The voice channel data source no longer builds against the current room and feedback models. Checks such as whether a room is karaoke, a platform activity room or a free live room, whether the user is singing or on voice, and whether feedback is enabled are now exposed as methods on those models. This file still reads them as properties. It needs to compile again with exactly the same behaviour: mic states in karaoke rooms, the singing keep-alive path when leaving karaoke, intent source selection, RTC encoding from the feedback config, and the mic flag passed when switching RTC SDKs.

Today the data source reads several boolean checks with property syntax: `info.isKaraokeRoom` when building the member list and `selfOnMic`, `lastFamilyInfo?.isSinging` in the switch path, `roomInfo?.isPlatformActivityRoom` and `isFreeLiveRoom` for the intent source, `feedbackConfig.isHaveFeedback` before `CloudManager.setRtcEncoding`, and `switchRoomInfo.isKaraokeRoom` and `isOnVoice` for `currentUserIsOnMic`. Kotlin allows that syntax only when the member is a property or a Java getter it can treat as one. The models probably now declare these as ordinary functions, so every one of these reads fails to resolve. Other call sites in the project are being reshaped alongside this one, with some calls becoming properties and some properties becoming calls.

The fix is to call each check as a function at its existing site and leave the logic around it alone. I could add property-style wrappers on the models so this file stays as it is. That would give each check two ways of being read, which is the inconsistency this reshaping removes. Updating the callers keeps one name per check.

The nullable sites need care. `lastFamilyInfo?.isSinging() == true` and `roomInfo?.isPlatformActivityRoom() == true` still make a null receiver count as false, so the keep-alive branch and the intent-source default of "family_voice_room" work as before. Platform activity is still checked before free live, so a room flagged as both still reports "platform_activity_room". For `feedbackConfig` the null check runs before the call, and that order stays. The `currentUserIsOnMic` expression keeps its grouping: karaoke and not on voice, or `mic_close`. Its name reads oddly for a value that is true when the mic is effectively closed, but I only need to keep its meaning and its position in the `switchRtcSdk` call.

Any other place that reads these members as properties will break the same way. Some of those are probably in files changing alongside this one, but I still need to search the project for the remaining readers of `isKaraokeRoom`, `isSinging`, `isOnVoice`, `isPlatformActivityRoom`, `isFreeLiveRoom` and `isHaveFeedback` and update them too.

Tests should cover the behaviour that has to stay the same. In a karaoke room, every member is open-mic false and `selfOnMic` is false whatever `mic_close` says. Outside karaoke, open-mic follows `mic_close`. Intent source should be "platform_activity_room" when both flags are set, "free_live" when only the free live flag is set, and "family_voice_room" for a null room. `currentUserIsOnMic` needs its truth table across karaoke, on-voice and `mic_close`. RTC encoding should be applied only when the feedback config is present and has feedback enabled.